The prices screen calls helpers with cryptic names, such as d4.a_2.q, d4.a_2.t, d4.a_2.K and t9.h_2.c0, for null checks, integer comparison, missing-property errors and blank-string tests. Nobody reading the activity can tell what these do without chasing them down. Several sibling activities have the same problem. I want the screen to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly and behaves predictably. The sort order, the blank-payment check and the errors for uninjected fields should stay exactly as they are now.

PricesActivity calls opaque helpers in several places. The price comparator calls d4.a_2.q on t1 and t2 and uses d4.a_2.t to order capacities and lifetimes. onCreate calls d4.a_2.p on the result of DataBindingUtil.setContentView. getBinding, copyPayment, the adapter setup and the view-model factory lambda call d4.a_2.K with a property name when a late-set field is null. copyPayment uses t9.h_2.c0 to decide whether the payment string is blank. The names tell a reader nothing, and a comment in onCreate even refers to d4.a_2.K by that unclear name.

From the arguments and call sites, each helper probably matches a kotlin.jvm.internal.Intrinsics function. q takes a parameter and its name, so it matches checkNotNullParameter. p takes an expression and its source text, so it matches checkNotNullExpressionValue. o is a bare checkNotNull. t compares two ints, so it matches compare. K takes a property name and matches throwUninitializedPropertyAccessException. c0 sits where a blank test belongs: payment counts as blank when it is null or c0 returns true. That matches StringsKt.isBlank, which the sibling PTInfoActivity also uses for gallery entries. Before I replace each call I still need to confirm that the helpers really behave this way. Any difference would quietly change behaviour.

I could keep the helpers and give them readable wrapper names. I could also rewrite the logic by hand, with Integer.compare and a trim().isEmpty() test. Wrappers would still leave a private layer nobody else knows. Hand-written checks would drift from the Kotlin runtime semantics the rest of the class already depends on through Function0, Lambda and Reflection. Naming Intrinsics and StringsKt directly keeps the behaviour and makes each call self-explanatory. The same approach applies in PTInfoActivity, BatchCreateOnetimeScheduleActivity, ClientInfoActivity and the other activities that share these helpers, so the sweep should be consistent across them.

A few edge cases need care. The comparator has to keep its exact shape. Two nonzero capacities compare ascending, and a price with capacity goes before one without. When both capacities are zero, the prices compare by lifetime, with zero lifetime last. Only the comparison primitive changes, so compare has to give the same sign as the current t. The blank check must still treat a null payment as blank and must not call isBlank on null. After the null-property throw calls, the control flow (the `return null` in getBinding, the fall-through in copyPayment) stays as written; I am not reworking those paths here. I will also update the onCreate comment so it names the new call instead of the old helper.

The imports need Intrinsics and StringsKt. The existing Function0, Lambda and Reflection imports stay. The expression strings passed to checkNotNullExpressionValue stay identical, so any error text that quotes them is unchanged. The property names passed to throwUninitializedPropertyAccessException ("binding", "appUtil", "formatUtil", "viewModelFactory") also stay the same.

Tests should fix the comparator's ordering. Mixed capacities sort ascending and come before capacity-zero prices. Those then sort by ascending lifetime with zero lifetime last. copyPayment should open nothing for a null, empty or whitespace-only payment and should call openUrl with the link otherwise. Reading the binding or an injected field before it is set should raise the uninitialized-property error that names the field. The comparator should also reject null arguments through the parameter check.